The composable content lambda class with five variants (text field, labelled row, icon row with text button, animated extra content, action row) is typed and called against names that do not match the public Jetpack Compose API. Examples are `kotlin.jvm.functions.a`, `ComposeModifier`, `ModifierCompanion`, `ComposerImpl` and `androidx.compose.ui.node.b.S`. Because of this, the file cannot be built or reasoned about against the real runtime and UI libraries. It should use the standard Compose types and composer calls so it builds against them, while keeping every variant's rendering, skipping and node layout the same.

Today `invoke` switches on `variant` and builds each piece of UI by hand. Variants 2 and 3 start a row node, then a weighted column node inside it, and set the measure policy, locals, key hash and modifier through `ComposeNodeUpdater.set`. The skip decision is `impl.shouldExecute(changed & 1, shouldRender)` on a cast to `ComposerImpl`. Groups close with `endGroup(false)` for replace groups and `endGroup(true)` for nodes. The key hash is read as `Long.hashCode(impl.compoundKeyHash)`, locals come from `impl.currentLocals()`, and the reuse path calls `reuseNode()`. Callbacks are typed `kotlin.jvm.functions.a`, and modifiers are `ComposeModifier` and `ModifierCompanion.INSTANCE`. None of these resolve to what Compose publishes, so the class cannot link against the real libraries.

I am mapping each one to its public counterpart:
- callbacks become `kotlin.jvm.functions.Function0`
- modifiers become `androidx.compose.ui.Modifier`, and the companion `Modifier.Companion`
- the composer becomes `androidx.compose.runtime.Composer`
- the node factory becomes `ComposeUiNode.Companion.getConstructor()`
- the measure-policy, key-hash and modifier setters become the matching `ComposeUiNode.Companion` getters
- composable lambdas become `androidx.compose.runtime.internal.ComposableLambda`

On the composer, `inserting` becomes `getInserting()`, `reuseNode()` becomes `useNode()`, the key hash becomes `getCompoundKeyHash()`, and locals become `getCurrentCompositionLocalMap()`. The sibling helpers make the same renames, so this keeps them consistent.

The skip check needs the most care. `shouldExecute` does not exist on the public `Composer`, so I am writing out what public Compose code checks: render when `(changed & 3) != 2`, or when the composer is not skipping. That means `shouldRender || !impl.getSkipping()`, in variants 2, 3, the default branch and the nested text-button content lambda. The old call also took `changed & 1`. The new form no longer uses it, so `skipBit` becomes an unused local in variant 3 and the default branch. I am leaving it rather than reshaping those branches. The default branch keeps its `defaultRender` fallback, which is always false, so its condition matches the others.

Group closing has to stay balanced. Each `startReplaceGroup` pairs with `endReplaceGroup()`, including the empty else-branches that only open and close a group with their own key. Each `startNode` for the row and the column pairs with `endNode()`. I am keeping the order of `startNode`, the create-or-use branch, the setter calls and `applyUpdates` exactly as it is, because the slot table depends on it. One comment still speaks of a later `endGroup(true)` closing the row. Its meaning still holds, but the wording could be refreshed.

Some names stay as they are and still need a look for whether they resolve:
- `NodeSetters.setLocals`, which I am not swapping here
- `ComposeLambda7` as the declared type for the setter variables; the public getters probably return a plain `Function2`, so this may need to change
- `PersistentHashMap2` as the type for the locals map, since the public call returns a `CompositionLocalMap`
- the unclear `androidx.compose.animation.a.d` call in variant 3

The sibling files use the same patterns and are being moved in step, so any remaining mismatches should surface the same way there.

A test should first pin that the class compiles against the public runtime and UI libraries. Beyond that, it should check that each constructor sets the expected `variant` and fields. It should check that variants 2, 3 and the default branch skip to the group end only when `(changed & 3) == 2` and the composer reports skipping. It should check that variant 2 shows the text button only when both `title` and `onClick` are non-null, and otherwise shows the compact spacer. It should also check that the row and column nodes come out with the same structure, with no unbalanced group errors on both the first composition and recomposition.